The delivery exception screen is an empty placeholder. Today DealExceptionActivity only shows a title and has nothing behind it. When a merchant sees that a delivery order has a problem, there is no way to open that exception from the order detail, read what the rider reported together with the replies so far, start a reply, or close the exception. The wanted flow works like this. From an order detail whose order has an exception, the title's exception entry opens the screen for that order. The screen loads the exception, shows the rider's record first and the replies after it, offers a reply action that goes to the reply screen for the same order, and lets the merchant close the exception. After closing, the screen shows no thread and no reply action. This matters because merchants currently cannot handle delivery exceptions in the app at all.

Right now DealExceptionActivity inflates activity_plain and only sets a title on tv_plain_title. Its presenter type is UseHelpInjector. The component wires that type through a provider built by DealExceptionPresenterFactory, and a comment there points out that the name is misleading. Nothing fetches the exception. SendOrderDetailActivity never sends the user to this screen either, so the title's abnormal entry does nothing.

I plan to give the screen a real presenter, CheckExceptionContractPresenter, implementing CheckExceptionContract.View, so it can call checkException and closeException with the order id. That means updating the DealExceptionActivityInjector and the provider in ActivityComponentImpl to the new presenter and its factory. I considered keeping UseHelpInjector and adding calls to it, but that would carry the confusing name forward, and the contract/presenter pairing already used elsewhere fits better. The layout becomes activity_deal_exception with data binding: a title template whose more-action closes the exception, a recycler view, and a tv_reply. For the thread I will use a BaseQuickAdapter over simple_list_item_2. The exception's own record (feedback_subject, with feedback_type in the header) goes first as a title item, followed by each feedback_reply. The order id always comes from the "order_id" extra.

Several edge cases need care. On the detail screen the entry should only open the exception when a detail has loaded and abnormal_status is not "0", because bindOrderDetail clears that entry for orders without an exception. A click before the detail loads must do nothing. After closing, I clear the adapter and hide tv_reply so the merchant cannot reply to a closed exception. I still need to check the presenter's callback for the case where the thread is empty or the reply list is null.

The test should follow the whole path. Load a detail with abnormal_status "1" and wait for the order sn. Click title_more and confirm the next screen carries order_id "9". Build DealExceptionActivity from that intent and wait for exactly two items: the record plus one reply. The checkException body should contain order_id=9. After layout, the first row's text2 should be the subject and the second row's text2 the reply content, which pins down that the record heads the thread. Clicking tv_reply should start a screen with the same order id. Finally, clicking title_more should empty the thread, hide the reply action, and send closeException with order_id=9.